The editor's raw panel gives no visible feedback while its templates load, and none when the load fails. The panel's state is tracked internally but never reaches the screen, so a slow or failed backend just leaves an empty panel. The user should see a spinner while templates load. On failure they should see the error message, falling back to the generic "something went wrong" text. Both should clear once a refresh shows the template rows.

Today `MainActivity` creates `templateState` as a bare `StateHolder` that nothing on screen observes. The raw panel's view model pushes a status code and an optional error through the dispatcher into that holder, but no view reacts. The existing test records the raw state ints and checks that the first one other than 1 is the loading value 0, so it never proves the user sees a spinner or an error. The error text also comes from `vm.stateData?.toString()`, which is probably not a readable message. I'll read it from the view model's error accessor instead, as `CategoryActivity` now does, with `R.string.sww` as the fallback. In the activity I'll attach an observer to `templateState` when it's created. It shows the `raw_panel_progress` spinner for state 0 and shows `raw_panel_error`, with the message, for state 2. Every other state hides both. Hiding is the important edge case: after a failure followed by a successful refresh, both views must end up `GONE`.

The test should inject a backend failure through `failNext` and open the panel. It should wait for the error view, check that its text equals `R.string.sww`, and check that the spinner was visible at some point. Because the activity's observer is registered before the test's, sampling `progress.visibility` from inside the test's own observer catches the spinner. Then the test clears those samples, taps the panel again, waits for rows, checks that the first row is "text-01", confirms the spinner appeared again, and asserts that both indicators are `GONE`.